Several names in the editing screen say nothing about what they hold or do. The public static field with the path of the last saved image is called `_url`. The brightness adjuster is called `setBlackAndWhite`. The background sketch task is called `LoadImage`. A few locals are cryptic too. These names mislead readers and tests. Behaviour should stay exactly the same, and the tests should follow the clearer names.

Today `FullEditing_Activity._url` is a public static String that `saveImage` fills with the saved file's path. `Shared_Activity` reads it to build the EXTRA_STREAM Uri, and `FullEditingActivityTest` checks it twice: once against the saved file's absolute path and once against the share intent's stream Uri. I am renaming it to `savedImagePath`. Because the field is public, every reader has to move with it, or the build breaks. I also need to search the rest of the project for other uses. `setBlackAndWhite` only writes the offsets at indices 4, 9 and 14 into the shared mainMatrix, so it shifts brightness and does nothing about black and white. `setBrightness` says that. The comment in `setcolor` that names it has to change as well. `LoadImage` runs the sketch effect, so it becomes `SketchTask`, and the comment in the test's `openEditor` that names it changes with it. The locals `TS` and `finalsave` become `timeStamp` and `shareIntent`.

This is a rename only. I leave the `yyyyMMdd_HHmmss` file naming and the collision within one second untouched. The existing tests already pin what matters: the saved file name pattern, the path stored in the static field, and the Uri passed to the share chooser. With the renamed field they should still pass once they use the new name.